In the device list, a recycled row can show the battery test icon in the wrong place or stretched. An anchor left over from that row's previous bind stays in effect. Each bind should place the test icon on exactly one side, whatever the row showed before.

bindBatteryView builds a ConstraintSet by cloning the current constraints of cl_root. Because the view holder is recycled, that clone carries whatever anchors the previous bind left on iv_test_icon. The code clears only the END constraint before the branches attach the icon. Any branch that sets START stays attached from the previous bind. A later bind that anchors END then leaves the icon pinned on both sides, so it ends up centred or stretched between two anchors instead of sitting beside its target.

The fix is to clear START as well as END right after cloning. Each branch then starts from a clean horizontal state for the icon. I could rebuild the set from the XML layout each time, but clearing the two horizontal sides of the icon alone keeps the rest of the cloned layout intact. I still need to check that every branch sets one side, or the icon loses its horizontal anchor. A test should bind a holder via one branch, rebind it via the other, and assert the icon keeps only one horizontal anchor.